When a sign-in or add-destination submission fails, the error callbacks close the loading dialog through an unclear method, `p0(false, false)`, whose meaning is hard to tell. These callbacks should close the loading dialog through the standard, readable dismissal API, so the failure path is easy to understand and maintain.

In `CallbackRouter`, the SignInActivity and AddDestinationActivity error branches close `loadingDialog` with `p0(false, false)` and then show a submit_error toast. The name `p0` says nothing about what the call does, and the two false arguments are opaque. The same pattern appears in `CallbackDispatcher`, `SwitchClickListener` and `ClickDispatcher2`, along with `v0` for showing sheets and `s0(false)` for cancelability. I'm moving all of those call sites to the readable DialogFragment API together. For this file, that means `dismissAllowingStateLoss()`, which I take to be what `p0(false, false)` amounts to.

I'm choosing `dismissAllowingStateLoss()` over plain `dismiss()` because the callbacks can fire after the activity has saved its state. A plain dismiss could throw in that case, while a state-loss dismissal should match the old behaviour. The AddDestinationActivity branch keeps its `!!`, so the NullPointerException when `loadingDialog` was never set stays the same. A test should check that a submit error closes the dialog and still shows the toast, including when the activity has already saved its state.